The XML setup for WS-Discovery and scan messages uses configuration names that the current xmlutil API probably deprecates or no longer accepts, so the build warns or fails. It should use the current API and keep exactly the same behaviour: strict booleans, XML floats, strict attribute handling and collapsed inline values. Decoding should also state that it only returns non-null types.

Today `WsdXml` builds its `XML` instance by setting `inlineCollapsed` and, in `defaultPolicy`, `strictAttributeNames`, `strictOtherAttributes`, `strictBoolean` and `xmlFloat`. The xmlutil version the project now targets probably exposes these as `is`-prefixed properties, so the old names either warn as deprecated or no longer resolve. I am switching to the `is`-prefixed names one for one and keeping every value `true`. Suppressing the deprecation would only hide the problem until the old names are gone. I leave the rest of the policy alone: the type discriminator, `encodeDefault`, `throwOnRepeatedElement`, the output kinds, and the XML11/Minimal assignments that later lines override.

`encodeToString` already bounds `T : Any`, but `decodeFromString` has no bound. I am adding `T : Any` there too, probably because the library's decode needs a non-null type and because it matches the encode side. Any caller that decodes into a nullable type would stop compiling, so the call sites still need a look. Decoding still clears `unknown` and reads through `WsdQuirkFilteringReader`. Tests should check that a malformed boolean or float is still rejected, that unexpected attributes still fail, and that encode/decode round trips give the same output as before.